The app's web-backed screens (home, news, messages, forum, and the generic web page screen) have no Robolectric coverage. Their behaviour is still unverified: which URL each loads, pull-to-refresh and its toasts, the logged-in session cookie, and the page script calling back into the app. New tests are wanted for these screens. Writing them needs shared test helpers in the common test base. Those helpers should log a user in the way the splash screen does, reach a screen's inner web view, perform a pull-down refresh, and invoke the page's script interface the way the page itself would.

The abstract test base already starts the app with a content server, offers `waitFor`, and uses `shadowOf` on the main looper. It has nothing for web screens, though. Those screens wrap their WebView in a `PullToRefreshWebView` with id `pull_webview`, so every test would otherwise repeat the cast and the `getRefreshableView()` call. I am putting `page(activity)` in the base for that. `login(name, pwd)` will call `NetUtil.login` with the same extra arguments the splash auto-login probably passes ("no_normal", "0", and null callbacks). That way the session cookie tests see a real `NetUtil.sessionId`, and each test avoids going through the splash.

Refresh has to be triggered the way a user triggers it. Calling the library's refresh listener directly would skip the gesture handling. So `pullToRefresh` sends a down, a move and an up to the wrapper, starting at y 10 and ending at y 800. The drag starts at the top and is long enough to pass any threshold. The events get timestamps a few milliseconds apart from `SystemClock.uptimeMillis()`. Whether the library treats this as a completed pull still needs checking against its touch logic.

For the page script I could call each activity's inner bridge class directly, but those classes are private. Robolectric records added JavaScript interfaces, so `script` gets the "androidForZSHY" object from the WebView's shadow. It finds declared methods by name and invokes them reflectively with `setAccessible`, then idles the main looper so any started activity or dialog shows up. If a method name is overloaded, every match would be invoked. An argument mismatch surfaces as an exception. Tests should pin down the loaded URLs, the refresh toast text, the cookie contents, and the intents the script starts.